The view binding classes, this one for layout_wake_up_bed_time among them, look up their child views through an in-project helper class. They report a missing view through a separate in-project error logger. The bindings should instead use the standard child-view lookup that ships with the AndroidX view binding library. Their missing-view reports should go through the project's binding-specific error reporter. Lookup order, casts, the "Missing required view with ID:" message and the null return on failure must stay the same. The goal is consistent, library-backed binding code across the app.

Today the bind method walks llBedTime, llWakeUpTime, tvBedTime and tvWakeUpTime in that order. Before each lookup it stores the current resource id in `id`, calls ViewFinder.findViewById(id, rootView) and casts the result. On the first null it breaks out of the `missingId` block. It then resolves the id's resource name, reports "Missing required view with ID: " plus that name through ErrorLog.report, and returns null. llTimes is simply the root cast to LinearLayout.

I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. The library already provides it, and generated bindings normally use it. One trap is argument order: the library takes the root view first and the id second, the reverse of ViewFinder. So each call has to be rewritten, not just renamed. Error reporting moves to BindingErrors.report with the same message text. I'm keeping the labeled-break structure and the `id` bookkeeping as they are, so the first missing view is still the one reported. I'm not rewriting these bindings by hand into another shape, because they all share one template and should stay uniform.

The same swap has to happen in the other bindings too, including MeasurementViewCardBinding, MeasurementCalibrationResultBinding, LockedTabBinding and LockedFeatureCardBinding. Any remaining uses of ErrorLog or ViewFinder elsewhere still need a look before those helpers can be dropped. A test should inflate the layout and check that all four fields come back non-null. A second test should use a root missing one id, say tvBedTime. It should check that bind returns null and that the report names tvBedTime rather than a view checked later.